The shared utility class in com.ixsarel.kannb.util is still called AppUtils2, which is an unclear, version-like name that every caller has to import. It should be renamed to AppUtils, with all call sites updated to the new name, so the codebase reads cleanly and keeps compiling.

Right now PMListView's PMListAdapter imports com.ixsarel.kannb.util.AppUtils2 and calls AppUtils2.getDeviceDensity(context) in its constructor to set density. Other code uses the same helper class. CollectActivity, SystemTab, DiscoverView, NotificationTask, SplashActivity and ToastRunnable all reference it, and ToastRunnable also uses its static lock and toast fields. The "2" suffix says nothing about what the class does. I'm giving it a plain name rather than keeping a forwarding shim, because a shim would leave two names for one thing.

For this file the work is only the import and the one getDeviceDensity call. The behaviour stays the same because only the class name changes. The rest of the job is the class rename itself and every other reference, including MainScreenTest, which calls getDeviceDensity and putStringPref. I still need to search for leftover AppUtils2 uses in code not touched yet. The existing tests compiling and passing is enough of a check.